On the home screen, choosing "move" from a task row's long-press menu does nothing. The dispatcher gives the haptic tick and then returns, so a user cannot move a task to another calendar from the row. Picking "move" should open that task's move dialog on its row. Every other menu action should keep working as it does now. This matters because moving a task between calendars is a normal part of organising tasks, and today the menu offers the item without doing anything.

Today submitTask performs a haptic LongPress tick and then switches on the action name. The "move" case returns at once, and its doc comment says the move dialog is not built yet. The last state parameter is named selectedUid, and it is documented as the selected uid. In ListBody the row builds TaskSaveAction and TaskCollapseToggleAction with highlightedUid as that final argument. So the dispatcher's last slot is wired to the highlight state, which is the wrong state for opening a dialog.

ListBody's class comment already describes state14 as the task whose move dialog is open, separate from state15, the highlighted uid. The cleanest fix is to make the dispatcher's last argument that moving-task state. I rename the parameter to movingUid, and in the "move" case I set it to task.getUid(). In ListBody the row passes movingTask instead of highlightedUid, and it shows moveDialog when the task's uid matches movingTask's value.

I considered leaving the slot as the selected uid and reusing it to mean "open the dialog". I rejected that, because setting it would also highlight the row, and picking or adding a task would pop the dialog. Opening the dialog stays with the row, since the row composes it.

Closing the dialog, whether by cancelling or after a move, has to clear movingTask. Otherwise the dialog comes back on every recomposition. That needs checking in ListBody's moveDialog.

A Robolectric test in the style of HomeRowMenuTest should check several things:
- long-press a row, click the move item, and the dialog appears for that task only;
- choosing a calendar changes the core task's calendar href;
- after the move the dialog is gone;
- the highlight does not change when the dialog opens.